Index updates to the search server corrupt non-ASCII content, so records containing Chinese text are garbled when they reach the index. The server expects each record as GBK bytes, preceded by the table id and the byte length. The client must send exactly that.

Right now the update method re-decodes the record with `new String(tableRecord.getBytes(), "gbk")`. That takes bytes in the platform default charset and wrongly reads them as GBK. It then calls `tableRecord.getBytes()` again, twice, with the default charset, once for the length and once for the payload. So the wire carries default-charset bytes, which are GBK only when the default charset is GBK. Chinese characters go out mangled, or in the default encoding, which the server does not expect.

What I need is to encode once: `tableRecord.getBytes("gbk")` into a byte array. Then `FormatTransfer.toLH` writes that array's length (4 bytes, low byte first), followed by the same array. This keeps the length and the payload consistent. If GBK is somehow unsupported, I fall back to the default-charset bytes that were already assigned and log the error, as before. The null-record early return stays. A test should capture what a loopback server receives and check it equals tableId, the GBK byte length, and the GBK bytes of a Chinese record.